Several places in the TV screens carry casts that do nothing: pixel offsets are cast to int, a row count to long, an animated fraction to float. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In PlayerVideos, the alignment call wraps getDimensionPixelOffset in an int cast, but that method already returns an int. The playlist row's HeaderItem gets its id from mAdapter.size() cast to long. That int widens to long on its own, and the comment beside it says the contiguous row-count id is what lets the key handler treat the appended row as the last one. So the id value must not change. Dropping the cast keeps the same number, as long as no other HeaderItem constructor takes an int. That is probably the case, but I'll confirm it.

The same cleanup applies to CategoryAdapter's dimension arrays and to TVCategoryPage's guidePercent assignment, since getAnimatedFraction already returns a float. No logic changes, so no new test is needed. A build with lint clean of redundant-cast warnings, plus a quick check that row alignment and the focus sizing look the same, is enough.